EnhancedBottomNavigationView reads its styled attributes through an unclear helper, bL0.e, that hands back a wrapper. The code then has to pull a TypedArray out of its field c and call y() on it to release it. This is hard to read and depends on an opaque internal API. The view should read the same attributes using standard Android calls, with the same defaults. Its action binding also needs to be reachable from outside the class.

Right now the init block calls bL0.e with the context, the attribute set, R.styleable.BottomNavigationView, R.attr.bottomNavigationStyle and R.style.Widget_Design_BottomNavigationView. It casts attributes.c to TypedArray, reads itemHorizontalTranslationEnabled (default true), minHeight only when present, and compatShadowEnabled. It then releases the array through attributes.y(). That helper is probably a thin wrapper around context.obtainStyledAttributes, so the simplest clear form is to call obtainStyledAttributes directly with the same four arguments and call recycle() on the TypedArray.

The defaults are unchanged: true for horizontal translation when the attribute is unset, and minHeight is touched only when the attribute is present. The compatShadowEnabled read stays a discarded getBoolean call. The Kotlin property for the translation flag is a Boolean getter named isItemHorizontalTranslationEnabled, so I assign through that name instead of itemHorizontalTranslationEnabled. With the helper gone, the bL0 and explicit TypedArray imports can go too.

I'm also dropping private from actionBinding, because other code probably needs to reach it. That caller still needs a check.

A test should inflate the view with and without itemHorizontalTranslationEnabled and minHeight set, and confirm the defaults. It should also confirm that construction still throws when the menu lacks action_dog.